The travel home big-banner carousel no longer fits the rest of the travel home code. The use case now returns travel components instead of the old home items, and the promotion banner model, colour parser, video player, preview box and pager auto-scroll helpers have all changed their signatures. As a result this screen no longer builds. The carousel should take the new big-banner travel component and keep working exactly as before. That means video banners autoplay muted and loop, backgrounds are tinted, pages auto-scroll only while resumed, and the preview still renders. Then the travel home can ship.

Today `TravelBigBannerContent` takes a `HomeItem.Promotion.PromotionContent`. Its preview data builds `PromotionEventBanner` values with `message`, `tagName`, `imageAlt`, `additionalField` and `linkUrlType = LinkUrlType.KAKAOT`. Inside the pager it calls `isVideoBanner()` as a function and parses the background with `parseColorSafely(banner.bgColor)`. It renders video through a player configured with `muted`, `loop` and `resizeMode = 2`, and it reports playback changes through `onPlaybackStateChange`. Auto-scroll is driven by `PagerAutoScrollEffect(isResumed = ...)`. All of these collide with the reshaped APIs. The use case now builds `TravelComponent` values, and the sibling banner-notice and list screens already take `TravelComponent.Content.*` types and call `parseColorSafely()` as an extension.

The fix is to move this file onto the same vocabulary rather than keep an adapter from the old `HomeItem` type. An adapter would preserve a model the use case no longer produces, and it would leave this screen as the odd one out. So the parameter becomes `TravelComponent.Content.BigBanner`, the preview object becomes one too, and each sample banner uses the new fields. Those fields are `bgColor`, `landingUrl` (which takes over the old `additionalField` URL) and `imgLinkUrlType = LinkUrlType2.KAKAOT`. The dropped fields simply go. I give every sample a `bgColor` of "#FFFFFF" so the preview exercises the background path.

In the body, `isVideoBanner` is now a property, both in the filter that builds `videoStates` and in the per-page branch. The colour becomes `banner.bgColor.parseColorSafely()`. The behaviour has to stay the same: an unparseable colour yields null and no background is applied. `previewBox` now takes `lineColor`. For the player, `muted = true` maps to `isMuted = true`, and `loop = true` maps to `repeatMode = Player.REPEAT_MODE_ALL`, which needs the media3 `Player` import. The callback becomes `onPlaybackStateChanged`, and its body stays as is: it stores the state on `videoState` and starts playback right away when the page is the current one. `resizeMode = 2` has no counterpart I intend to pass. I need to check that the video still fills the black 1.3846154 aspect box under the new player's default scaling. Auto-scroll takes `enabled`, still bound to `lifecycleEvent == Lifecycle.Event.ON_RESUME`.

The pager helpers rely on experimental foundation APIs. Rather than annotate each call, I add a file-level `OptIn` for `ExperimentalFoundationApi`, which matches what the banner-notice file does.

Some edge cases carry over unchanged and should stay that way. Banners that share an id share one player state, because `videoStates` is keyed by id. A video banner without an entry falls back to `rememberPlayerState()`, which `VideoAutoPlayEffect` never drives, so the fallback player is neither played nor paused by it. A null `videoUrl` still becomes an empty string. Elsewhere, whoever calls `TravelBigBannerContent` must now pass the big-banner component. Click and impression handlers that read `additionalField` or `linkUrlType` from `PromotionEventBanner` probably need to switch to `landingUrl` and `imgLinkUrlType`, and that still needs a look across the project.

A test, or at least the preview, should pin down a few things. Only video banners get entries in `videoStates`, keyed by id. A malformed `bgColor` renders without crashing and without a background. Video plays muted and repeats. Auto-scroll runs only while the lifecycle is resumed. A click on a video page still reports the actual index and banner through `onClick`.